The greeting tag "NMP/0.9" is written out as a literal in several places across the SDP gateway nodes: the client, the server and the shared base class. Each place sizes the greeting, detects it by its first byte, and parses or sends it. Changing the protocol tag means hunting down every copy, and missing one would silently break the handshake. The tag should have a single shared definition.

In this client node the literal appears three times. It sets `firstGreetingByte` from its first byte. It appears again in the buffer-position check, which waits for at least the tag length plus 2 bytes. It appears a third time where the `msg` array is sized. The server node and `AbstractEthSDPGatewayNode` repeat the same literal in the byte check, the size check, `parseGreeting` and `sendGreeting`. Nothing ties these copies together, so the tag length and first byte can drift between sender and receiver. I will route every use through one `Constants.GREETING` value, which probably goes in an existing shared `Constants` class. Each node could hold its own private field instead, but that would still leave three copies. The "+2" for the mode and instance-id bytes stays local, and the `>=` and `<` comparisons keep their meaning.

A test should round-trip a greeting: `sendGreeting` produces bytes, and `parseGreeting` consumes exactly the tag length plus 2. The test should also check that both nodes recognise the first greeting byte. A grep for any leftover "NMP/0.9" literals is still worth doing.